The agreement-link builders in AgreementLinks style their Link objects through single-letter methods (b, f, e, c). A reader cannot tell which call sets boldness, underline, colour or the click action without looking them up. The KDoc on buildDarkLinks also talks about "the b flag", which means nothing to a reader. The styling should be written against the descriptive Link API so the intent is plain. Behaviour must not change: the same bold, underline, colour and click handler for each link, and terms before privacy.

Today, buildLightLinks and buildDarkLinks each create two Link objects, "《用户协议》" and "《隐私政策》". Each one is configured with b, f, e and c, and the two are returned as a mutable list, terms first. The light set passes true to b and the colour #FFFFFF. The dark set passes false to b and #DD5DDD. Both pass false to f. Both give c the matching Terms or Privacy action object. From how they are used, b is probably bold, f underline, e text colour and c the click listener. That matches the KDoc saying the two sets differ "only in colour and the b flag".

I'm switching each call to its named form: setBold, setUnderlined, setTextColor and setOnClickListener. The same kind of rename is being applied in the neighbouring helpers that use ActivityUtils, ToastUtils, ImageUtils and SPUtils, so this file should match. I'll also change the KDoc from "the b flag" to "the bold flag" so the comment names the property. I'm not folding the four near-identical blocks into a shared factory. That would be a structural change on top of a rename and would make it harder to confirm that the values are untouched.

The main risk is pairing the wrong name with the wrong letter. I still need to check that each named setter on Link takes the same argument type and does the same thing as the letter it replaces. A test should build both sets and check the following for each link: bold is true for light and false for dark, underline is false, the colour is exactly as before, the click target is the right action object, the list order is terms then privacy, and every call returns new instances.